The factory that supplies LabelSorter is wired to the wrong module and the wrong dependency. It takes ItemModule and a no-result callback, but the label sorter is built by OrcaFlowModule and needs a way to obtain a Context. As a result, the factory does not match its provider method, and the graph cannot hand the sorter what it needs. The factory should line up with the real module and its Context-supplying function.

At present, LazyProviderFactory holds an ItemModule and a Provider<Function0<Unit>>. In get() it resolves that function and passes it to provideLabelSorter through Preconditions.d. The @Provides method that actually produces LabelSorter takes a function returning a Context, so labels can be resolved against one. A Unit callback carries nothing useful, which means the types here describe the wrong binding. ItemFactory2 is being moved to OrcaFlowModule with Function0<Context> in the same way. FeatureConfigService, which stays in ItemModule, takes a plain Provider<Context>.

I am changing the field, the constructor, create and provideLazyProvider so they take OrcaFlowModule and Function0<Context>. I am also switching to Preconditions.checkNotNullFromProvides, as the sibling factories now do. The function is still resolved once in get() and passed through unchanged, so the module decides when to invoke it. I am dropping the kotlin.Unit import and the stale comment about DialogFactory2 sharing the ItemModule shape. Every caller of create and the constructor in the generated component has to pass the new module and provider, and OrcaFlowModule.provideLabelSorter probably still needs a look to confirm its signature. A test should check that get() hands the exact function instance to the module and that a null return fails the precondition.